The emoji popup setup in this wheel-creation screen refers to the emoji library's types by short, unclear names such as e_2, e_2.f_2, c0.a_2 through c0.g_2 and a0.b_2. Nobody reading the code can tell which is the popup, which is its builder, and which callback is which without tracing each one. I want these references to use the library's real, descriptive type names so the popup wiring is readable and maintainable. The same is needed wherever the emoji popup is set up in other screens. Behaviour must not change: same callbacks, same icon switching, same keyboard handling.

Right now `setupEmojiPopup` creates a builder with `com.vanniktech.emoji.e_2.f_2.b(rootView)` and registers six anonymous callbacks through `c`, `d`, `f`, `h`, `e` and `g`. The `emojiPopup` field is typed `com.vanniktech.emoji.e_2`. Three of the callback types are imported from `com.vanniktech.emoji.c0` as `d_2`, `f_2` and `g_2`, and the rest are written out in full. The bodies show what each one does. `c` handles backspace and is empty. `d` handles an emoji click, taking an `EmojiImageView` and an `a0.b_2`, and is empty. `f` switches `emojiButton` to `ic_keyboard` when the popup shows. `h` is soft-keyboard-open with an int and is empty. `e` switches back to `ic_emoji` on dismiss. `g` is soft-keyboard-close, and its comment notes that `emojiPopup` stays null until `builder.a(...)` returns.

The only problem is naming. The opaque identifiers hide what each type is, so I map every one to the library's descriptive name, using the builder slot and callback body as the guide. The popup becomes `EmojiPopup` and its builder becomes `EmojiPopup.Builder`. The callbacks come from the `listeners` package: `OnEmojiBackspaceClickListener`, `OnEmojiClickListener`, `OnEmojiPopupShownListener`, `OnSoftKeyboardOpenListener`, `OnEmojiPopupDismissListener` and `OnSoftKeyboardCloseListener`. The emoji parameter becomes `emoji.Emoji`. I could also rename the builder methods and the `a` callbacks to something descriptive, but I keep them as they are and change only type names. That keeps this a pure type rename with no risk of breaking overrides.

I keep the file's existing split between imported and fully-qualified names rather than restyling everything, so the edit stays narrow. The emoji-click signature needs care, because the parameter type must match the renamed interface or the override stops compiling. The other screens that build the same popup, such as the comment and talent-item screens, probably need the identical mapping. Fields typed `EmojiPopup` should agree across them, and any remaining opaque emoji references elsewhere still need a look.

Compilation is the main check, since every override must still resolve. A behavioural test should confirm that showing the popup sets the keyboard icon and dismissing it restores the emoji icon. It should also confirm that a keyboard-close callback arriving before `builder.a(...)` returns still copes with a null `emojiPopup`.